When changing the main number fails, the user sees nothing unless the server error is a "token:invalid" message. Any other error, including a body that can't be parsed, is silently dropped. These failures should reach the user through the usual error display, so the action never fails without feedback.

In the error path of ChangeMainNumberAction, the response data is parsed into an ErrorResponse through viewModel.jsonConverter. Only when the parse succeeds and the message contains "token:invalid" does the code do anything. It then tries to load ActivationErrors from the CMS string "mainMSISDNErrors" and show a dialog, and it falls back to viewModel.responseHandler.showError(response) when that CMS content isn't usable. Every other case, including a null ErrorResponse, has no branch, so the error is swallowed. The comment even says other errors show nothing.

The fix is to add an else branch on the outer condition that calls the same responseHandler.showError(response). That reuses the existing fallback rather than inventing a new dialog or message. I'll also update the comment to say other errors go to the response handler. A test should cover three cases. A non-token error message triggers showError. An unparseable body, where the converter returns null, does too. The token-invalid case still shows the CMS dialog and does not also call showError.